The app posts events through several different EventBus2 classes that live in different packages and are called in different ways: bus.post, instance.post, Companion.post, and so on. At the same time, the athena core ships its own message bus, Sly. UserServiceImpl still posts its login-result and user-info-changed events through platform.bus.EventBus2. We want these events to go out on the same bus the rest of the codebase is moving to. Subscribers that listen on that bus should then keep getting login success and failure and profile updates. Any behaviour beyond which bus carries the events should stay the same.

Right now UserServiceImpl imports platform.bus.EventBus2 and calls EventBus2.bus.post in five places. onLoginFailed posts LoginResultEvent.fail(result) before checking the result code to decide whether to clear the local login. onLoginSuccess posts LoginResultEvent.success(). After a successful sync from the server, and after syncUserInfoToServer succeeds, it calls Auth.updateUser and posts EmptyAuthMessage. After setNickname succeeds, it saves the user info and posts EmptyAuthMessage. In the same module, AvatarResultMapper also posts EmptyAuthMessage through EventBus2. Other modules use different EventBus2 variants for pay results, network events, kick-outs and music store messages. Those sites are being moved to Sly as well, so receivers migrated to Sly would probably stop seeing these user events if this file stayed on the old bus.

The fix is a direct swap: import tv.athena.core.sly.Sly and call Sly.postMessage with the same event objects at the same points. I don't want to add a wrapper or a local facade. Every other site is calling Sly.postMessage directly, and one more indirection would just be another bus-shaped thing to remove later. The order stays the same. In onLoginFailed the failure event is still posted before the logout handling by result code. In the sync paths, Auth.updateUser still runs before the notification.

I still need to check that every subscriber to LoginResultEvent and EmptyAuthMessage registers with Sly.subscribe and uses tv.athena.annotation.Subscribe, as the music store code now does. I also need to check the delivery thread, since these posts come from RxJava callbacks. If any listener is still on EventBus2, it will silently stop firing. A test should subscribe through Sly and confirm three things: a failed login delivers LoginResultEvent before logout, a successful login delivers the success event, and setNickname, setAvatar and both sync paths each deliver one EmptyAuthMessage.